The settings content lambda holds and receives its Compose state through short type names whose meaning is unclear (for example, the selection, clipboard, modifier and previews states, and the quality counter). In one place it reads the quality index by casting to a concrete implementation class and calling a one-letter method. This makes the code hard to follow and ties it to internals. The state should be typed and read through the public Compose runtime state interfaces (MutableState, State, MutableIntState), consistent with the other screens. Key forwarding, quality selection and the toggles must behave exactly as they do now.

Today SettingsContent has three variants, chosen by `kind`. Each takes its state holders as `y.k1_2`, and kind 2 takes its quality counter as `y.i1_2`. The `selection` and `clipboardState` fields have the same unclear type. In the kind 1 key handler, locals are typed `y.l3_2`, and `target` and `extra` are cast to `y.k1_2` before `getValue()`. In the kind 2 quality row, the counter is cast to `y.i1_2` and then again to `y.z2_2`, and `f()` on that gives the selected index. None of these names says what the object is, and the second cast goes past the type the field was declared with to reach an implementation class.

These holders are plainly Compose snapshot state. They are read with `getValue()`, and the counter behaves as an int state. So the fix is to type them as the public runtime interfaces: `MutableState` for the boolean and mode holders, `State` for the read-only locals in the key handler, and `MutableIntState` for the counter. The index then comes from `getIntValue()` rather than from a cast to `y.z2_2`. I could also wrap them in a small project-local holder type, but that only adds another layer to learn. The related classes (FrameLoader, SessionSetup, ListItemOffset, FilesScreenKt) are moving to the same Compose interfaces, so using them here keeps things consistent. Leaving the fields as `Object` would keep the casts scattered through the code.

`target` and `extra` stay as `Object` because each variant uses them for something different. In kind 0 they hold the FileEntry and Context, in kind 1 the third and fourth flag states, and in kind 2 the counter and the previews state. So the casts at the point of use remain. They just name interfaces now, and each cast has to match what that variant's constructor stores. Kind 2 stores the counter in `target`, so that read casts to `MutableIntState`.

The key handler logic has to stay exactly the same, including its odd corner. If `down` is true and any of the four states is set, the key goes to `w1.j_2.i0`. If all four are false, `key(keyCode, down)` is forwarded for both press and release. If a state is set on key-up, the event is dropped. The quality row still marks index `i` as chosen only when it equals the counter value. The trackpad and touch radio logic only changes the declared type of its local `sr`.

Retyping parameters affects everyone who calls these constructors, so the code that builds each SettingsContent variant has to pass matching types. It probably already holds these objects as the Compose interfaces, if the other screens are any guide, but that still needs a look. The callees also need checking: `w1.j_2.i0`, `QualityUpdater` (which gets the counter) and `SettingToggleHandler` (which gets the clipboard and previews states) must accept the new static types, or they need the same change. `y.a0_2` and the layout helpers are not part of this and stay as they are.

A test should cover the key-forwarding cases. With all four flags false, both down and up reach `key`. With one flag true, a down reaches `i0` and an up produces no call. For kind 2, it should check that setting the int state to a given index marks only that row as selected. It should also check that the clipboard and previews toggles show the current value of their states. Each case can use plain `mutableStateOf` and `mutableIntStateOf` instances, which also confirms the code no longer relies on a particular implementation class.